Creating a book assigns its id from the current number of stored books. Once any book has been removed, a new book can receive an id that an existing book already holds. New books should always get an id that no stored book uses, so lookups by id stay unambiguous.

Right now createBook builds the Book with TestDB.BOOKS.size() as its id, and the comment says so: three books give id 3. That only holds while ids run 0 to n−1 with no gaps. If a book has been deleted, say ids 0, 1 and 4 remain, size gives 3. A later create can then land on 4 and clash. Scanning for a free gap would work too, but reusing a deleted id could confuse any caller still holding it. Taking the highest existing id plus one is simpler and never hands out an id that is in use. I map each book's getId() to int, take the max, and fall back to −1 so an empty list still yields 0, the same as size did.

The cast to int probably means getId() returns a wider type. That is fine for test data but worth keeping in mind. The comment needs updating to describe the new rule. A test should remove a middle book, create a new one and assert the new id is max+1 and unique. It should also check that creating on an empty list gives 0.